In the ring download code, two local names mislead readers. `resolveLink` takes a parameter called `networkState`, but the value is a network type: the code compares it to 2 to decide whether an AAC link applies, and passes it straight to `requestDownloadUrl`. In the contact ringtone scan, the value read from the `_data` column is called `nameString`, although it is a file path that goes into `contactRingPaths`. The names should say what the values hold, so the download logic and the contact-path scan are easier to follow. Behaviour must not change.

Today `resolveLink(int networkState, boolean reportFailure)` uses its integer in two ways. It passes it to `requestDownloadUrl` with a reason string ("failconnect", "nolink" or "wantmp3"), and in the AAC branch it checks `networkState == 2` to choose between the stored AAC path and the MP3 fallback. Both uses treat it as a code for the kind of connection, not a connected/disconnected state, so I'll rename it `networkType`. I'll leave the literal 2 as it is. Giving it a named constant would be reasonable, but that reaches outside a pure rename, and I'd first need to check what callers pass and what `requestDownloadUrl` expects.

In the contact ringtone loop, the code queries the ringtone URI for `_data`, moves to the first row, reads the string into `nameString`, closes the cursor, and adds the value to `contactRingPaths` if it isn't null. The column holds a file path and the collection is made of paths, so `ringPath` fits better.

Both names are locals or parameters, so nothing outside the method changes and no callers need editing. I do need to make sure every use inside each method is renamed, and that `ringPath` doesn't clash with another name in the enclosing scope. The field `songInfo.ringPath` is accessed through `songInfo`, so the local won't collide with it, but it's worth checking by eye. While reading, I notice that `moveToFirst()`'s return value is ignored before `getString`. I'm leaving that as it is and out of this change. No new test is needed for a rename. Existing tests that cover link resolution for network type 2 versus other values, and the gathering of contact ring paths, should still pass unchanged.